The fragments in the drug-pricing screens still type their task-callback responses as ApiResponse, while the response base class the project is moving to lives in rsp.obj under a new name. Fragment code needs to follow that rename so it compiles against the shared FragmentParent hooks.

Right now BjDrugSelectMenuFragment imports com.obvavik.client.rsp.obj.ApiResponse and overrides onTaskDone(int what, ApiResponse response), which builds a Message for its handler carrying resultWhat and the response as obj. The base response type is being renamed to JkxResponseBase. FragmentParent's hook probably changes its parameter to match, and if so this override would no longer compile or override. The fix is to switch the import and the onTaskDone parameter type; the method body stays as it is, since msg.obj is an Object and the handler probably casts downstream.

I could keep ApiResponse as an alias subclass, but renaming every use is cleaner and avoids two names for one type. The same swap has to happen across the sibling Bj* fragments, including postBean overrides, where the frame accessor also moves from getContentView to getView2. Handlers that cast msg.obj still need a look, and a build plus a handler round trip should confirm the override still fires.